Across the codebase, flows and annotated text are typed with local look-alike types, Flow2 and AnnotatedText2, instead of the real library types. Kotlin coroutine flows and Compose annotated strings therefore pass through constructors, fields and lambda slots under names that match nothing the libraries expose. This makes the code harder to read and forces conversions or unchecked casts wherever library code meets ours. All these places, including the dispatch lambda that routes Compose screen calls by id, should declare and cast to kotlinx.coroutines.flow.Flow and androidx.compose.ui.text.AnnotatedString. Behaviour must stay exactly the same.

DispatchLambda6 keeps five Object slots and picks its behaviour from an id byte. One constructor takes a Flow2 as onEvent, stores it in the first slot, and stores the CoroutineScope in the fourth. Cases 0, 4 and the tabs case cast first back to Flow2. Case 4 passes it to MainHomeHost.renderMainHome and the tabs case passes it to TabsKt.renderTabs. Case 5 casts second to AnnotatedText2. Nothing here needs Flow2 or AnnotatedText2 to be anything other than the library Flow and AnnotatedString. The only problem is the local type names, which leak into every signature these values reach.

The fix is to use the library types directly, not to keep the local names as wrappers or aliases. An alias would still leave two names for the same concept, and Java has no typealias anyway. In this file that means importing kotlinx.coroutines.flow.Flow and androidx.compose.ui.text.AnnotatedString, retyping the constructor parameter, and changing the casts in cases 0, 4, 5 and the tabs case. The javadoc on the constructor and the comment in case 4 name Flow2 when describing the slot layout. Both should say Flow so they stay accurate. Slot positions, reading order and argument order stay as they are.

The casts only work if every producer and consumer agrees on the type. The value stored in first comes from the constructor, so its parameter type changes with the casts. Downstream, renderMainHome, renderTabs and whatever case 0 and case 5 hand their values to must accept Flow and AnnotatedString, or the code will not compile. Other classes change in the same pass: ComposeBlock2's field and constructor, ComposeContentLambda3's CollectedContent call and suggestions variable, Processor, RequestFlowHolder, TripleProviderFactory's SessionFlowHandler case, and GalleryContent. Files not covered here still need checking for remaining Flow2 or AnnotatedText2 references, and those two types should probably be deleted once nothing uses them.

One edge case is a value that is really some other Flow implementation reaching these slots. Casting to the Flow interface is no stricter than before as long as callers already pass library flows, so I expect no new ClassCastException. A caller that built a Flow2 some other way would now fail at compile time rather than at runtime, which is what I want. Case 5 has the same concern: AnnotatedString is a concrete class, so whatever fills second must actually be one.

For tests, I would construct DispatchLambda6 with a real Flow, a CoroutineScope and the id for case 4, invoke it, and confirm renderMainHome receives that same Flow instance and scope. The tabs case should get the same check with renderTabs. Case 5 should get a check that an AnnotatedString in second passes through without a cast failure. A full compile is the main guard that no Flow2 or AnnotatedText2 reference remains anywhere.